The polling category path adapters no longer compile against the shared listener and widget APIs. The listener methods are called under names the interface does not use now. The divider is built through an orientation call that is not on the divider class. The list parameter's type also does not suit the adapter base class. The category picker and batch screens need to build and behave as before.

SimpleCategoryPathAdapter takes its data as a read-only List and hands it on to BaseQuickAdapter. Each leaf adapter's item click calls clickListener.onLeafClick with the leaf and the path position that was fixed when the leaf adapter was created. The divider for the leaf RecyclerView is built with DividerItemDecoration.getDefaultOrientation(). Neither name matches what CategoryAdapterListener and the divider widget now expose. The interface now uses onCategoryLeafClick and onCategoryPathClick. The decoration takes the VERTICAL constant, and the base adapter needs a MutableList. So I rename the call, switch to VERTICAL, and narrow the parameter type to MutableList. I leave behaviour alone, including the remove-then-add divider guard and the captured position.

DispatchCategoryPathAdapter and BatchCategoryPathAdapter have the same pattern, so they change together. Batch also moves to onSelectChanged and onCategoryPathClick, and getAllLeafs returns PollingCategoryCheckResult. Callers such as StepOneCategoryFragment must implement the renamed overrides. They already pass ArrayList(), which satisfies MutableList. A test should check that tapping a leaf reports that leaf together with its own path's position, and that a recycled row draws only one divider.